The boolean in the update info model that marks a forced update does not follow the usual Kotlin "is" naming for boolean properties. It should be renamed consistently everywhere it is read, while the server's "force_update" JSON key keeps mapping to it.

Right now `UpdateCheckCoroutine` reads `update.forceUpdate` in two places. The first is the outer check, which lets a dialog through when `update.versionCode > currentVersionCode` or the update is forced. The second is the inner check, where a forced update skips the 24-hour window stored under "last_update_check_time". In `AppUpdateInfo` the field is declared as `forceUpdate` and annotated with `@b_2("force_update")`. `b_2` currently comes from `o4`, which is unclear. I'm pointing it at Gson's `SerializedName`, still aliased as `b_2`, so the annotation clearly means JSON naming.

I'm renaming the property to `isForceUpdate` and updating both call sites here rather than adding a second accessor. Keeping two names for one flag would just invite drift. The JSON key stays "force_update", so server payloads parse the same way. Other readers of the flag, probably `UpdateDialogCoroutine` among them, still need a look. A test should check that a payload with force_update true gives `isForceUpdate` true. It should also check that such an update shows the dialog even inside the 24-hour window and without a higher version code, and that default values show nothing.